On the forgot-password screen, someone may type their new password first and only then enter the SMS reset code. Once both fields are filled, in that order, the submit button should be enabled and take them into the app. Nothing verifies that order today, so a regression would go unnoticed.

The existing auth tests probably cover reset with the code typed before the password. The submit button's enabled state likely depends on both fields, re-checked as each one changes. If that check ran only when the code field changed, or if entering the code reset the form, then typing the password first would leave the button off. That order is natural for users, so I want a test that pins it down rather than changing the screen on a guess.

The test signs in with a fresh phone number and sets a password through `changePassword` so the password step appears. It logs out, opens auth, taps `btnForgotPassword` and waits for `authLoginFragment`. It fills `etPassword` first, then types the code from `AppRun.server.lastSms`. It then asserts that `btnSubmit` is enabled before tapping it, so a disabled button fails clearly instead of as a silent no-op. Finally it checks that main starts. If the test fails, the enabling logic needs fixing.